When a port is set for the servlet (wasp.servlet.httpport or the https one), the endpoints should be advertised under the hostname the client actually addressed. Today a configured wasp.servlet.hostname overrides that name even then. The configured hostname should apply only when no port is configured, so advertised endpoints match how clients reach the server.

Right now init reads wasp.servlet.hostname into servletHostname unconditionally, right after checking wasp.servlet.context and before the port parameters are parsed. Later the port handling builds servletHttpUrl and servletHttpsUrl, partly with null host arguments. Because servletHostname is always set whenever the parameter is present, it probably overrides the request's host name even when a port is configured. With a configured port we want the host to come from the request, and only the port to be fixed.

So I move the hostname read below the port parsing and do it only when both servletHttpUrl and servletHttpsUrl are still null. That keeps a single field and makes the rule explicit. Edge cases are one port configured and one not, or no ports and no hostname. In those cases servletHostname stays null and the request name is used. I still need to check where servletHostname is consumed, to confirm that null there means "use the request host". A test should cover hostname-only (hostname kept), hostname plus a port (hostname ignored), and port-only configurations.